The comments in AppInitializer refer to types that aren't there, "a_2" and "InitComponent", so readers can't tell what exception is thrown or what interface components must implement. The docs should name the real types, StartupException and Initializer, so they match the code's behavior.

In discoverComponents, the Javadoc says a class that fails to load aborts the pass "wrapped in a_2". The catch block in the initialization loop also says failures are "rethrown wrapped in a_2". Yet the code right there throws new StartupException(e). Likewise, the inline comment in the metadata loop says classes not implementing InitComponent are skipped, while the check is Initializer.class.isAssignableFrom(clazz). These names are unclear and match nothing in the logic beside them, which misleads anyone reading or extending the startup path.

The fix is to name StartupException and Initializer in these three comments. No behavior changes. The comments already describe the behavior correctly: a null bundle does nothing, only keys whose value equals startupComponent are taken, non-Initializer classes are skipped silently, and any Throwable, nested cycle errors included, is wrapped in StartupException. Other comments in the file may probably use the same stale names and still need a look. No new test is needed. Existing tests on wrapping and skipping should keep passing unchanged.